Our Robolectric test classes carry "J"-numbered tags, such as J11 or J26-J28, in their class Javadoc and as prefixes on test method names. These tags mean nothing to someone reading the code. Drop them so each test and class is named only by the behaviour it checks.

In LiveTest the class comment opens with "J11:" and the test method is named j11LiveProgrammePlaysAndFutureOnlyToasts. The same pattern runs through AlbumTest, VipTest, VodTest, FriendTest, OrderTest and HomeJobsTest. The tags point at some outside numbering that nobody can look up from the code. They clutter JUnit reports and turn method names into puzzles. The rest of each name already describes the behaviour, so I strip the prefix, lower-case the first word to keep camelCase, and start each Javadoc with a capital letter.

This only renames things; test bodies stay untouched. I still need to search for anything that refers to the old method names: run configurations, filters, or comments in other tests or scripts. Renamed methods must not collide with existing ones in the same class. Tests keep the same behaviour, so a full run of the suite should pass under the new names.